The click listeners that route clicks through SingleClickAspect each hold the linked closure in a throwaway ProceedingJoinPoint local, which forces an extra import. This makes the boilerplate noisier than it needs to be. The wrapper should read as one direct call, with click behaviour unchanged.

In EditPassWordActivity$1.onClick, the code builds a JoinPoint with Factory.makeJP and fetches SingleClickAspect.aspectOf(). It then wraps this, the view and the point in an EditPassWordActivity$1$AjcClosure1 and calls linkClosureAndJoinPoint(69648). The result goes into a ProceedingJoinPoint local, which is used only once, as the argument to aroundJoinPoint. Nothing else reads that local. I can pass the linked closure straight into aroundJoinPoint and drop the org.aspectj.lang.ProceedingJoinPoint import, assuming nothing else in the file uses it. The other listeners I'm touching still keep the SingleClickAspect local, so keeping it here stays consistent.

The order of evaluation does not change: the aspect is fetched, then the closure is built and linked, then the advice runs. The existing try/catch still sends any Throwable through rethrow. The same cleanup applies to EditPhoneActivity$2 and the shared listeners (CollectClickListener, LikeClickListener, CommentInputClickListener, CommentZanListener). In the shared listeners I also rename aspectOf to aspect. A test should check that a single click still reaches the body and that rapid repeated clicks are still suppressed by the aspect.